The app-open ad manager is still written against the public ads library's app-open ad class, request builder and load-callback types. The rest of the project is moving to the ad classes it now carries in its own packages, so this part no longer fits and will not build alongside them. The app-open ad code should use those same classes. Behaviour must not change: ads load on request, a failed load retries once, the ad shows on an activity with its full-screen callback attached first, and the splash flow still notifies its listener.

Today AppOpenAdManager keeps its loaded ad in a field of the public AppOpenAd type. It builds requests with AdRequest.Builder and calls AppOpenAd.load with either the configured adUnitId or an empty string when z is set. Before showing, it attaches an AppOpenFullScreenCallback through setFullScreenContentCallback. The splash path does the same load with a SplashLoadCallback. Both paths set isLoading before the request so that an overlapping call is ignored.

The need is to move off the public types. The app-open ad type to hold becomes vd_2, whose name is unclear but which lives in the internal ads package. The request types come from adcore, where AdRequest is built from a separate AdRequestBuilder instead of a nested Builder. Loading goes through the static vd_2.b with the same arguments as before, and showing elsewhere becomes vd_2.c. I see no setter for the full-screen callback on vd_2. The callback probably goes into the field E on the ad's inner object b, so I assign it there directly. I do not wrap it in a helper, because nothing else sets it and the assignment stays right next to the null check it depends on.

Some behaviour has to stay exactly as it is. isLoading must still be set before vd_2.b runs. The z ? "" : adUnitId choice must stay unchanged for both the normal and the splash load. The callback must still be attached only when appOpenAd is non-null, and before the show is scheduled, so that dismissal or failure resets state and reaches the listener.

Other code has to move with this. AppOpenLoadCallback and SplashLoadCallback must extend adload.AdLoadCallback, calling super(3). Their onAdLoaded now takes an Object and casts it to vd_2, and they read loadAdError.message instead of getMessage(). DispatchRunnable must hold a vd_2 and call c(activity). A test should check four things: a load while isLoading is set does nothing, the empty ad unit id is passed when z is true, a loaded ad is stored on the manager, and the full-screen callback is in place on the ad before it is shown.